In the daily-list screen, paging behaves badly. When a load-more request fails, the page counter has already moved on, so the next pull skips a page. A slow answer can also be handled as a refresh or an append depending on whatever the user pulled last. Appended rows are reported to the list wrongly. Paging should stay consistent so no pages are lost and none are shown twice.

Right now `initData(currentpage)` sends the request, and the callback reads the field `flag` only when the answer arrives. If the user refreshes while a load-more is in flight, or the other way round, the answer is treated by the later mode. A refreshed list can get appended to, or a page of appended results can wipe the list. `onError` is empty. Since the caller has already advanced `currentpage` before a load-more, a failed request leaves the counter past a page that never loaded. I'll capture `flag` into a final `mode` when the request starts and branch on that instead. In `onError`, I step `CybFragment.this.currentpage` back, but only when `mode == 1` and the failed page still equals the field. If a newer refresh or load-more has already moved the counter, I leave it alone. The same fix is going into the sibling fragments so they stay in line.

The append path calls `notifyItemRangeChanged(originalSize, allSize)`. Its second argument is a count, not an end index, and the rows are new rather than changed. It should be `notifyItemRangeInserted(originalSize, allSize - originalSize)`. A test should check three things. First, a failed page-2 load-more makes the next pull request page 2 again. Second, a refresh that arrives after a load-more still replaces the list. Third, appending notifies an insert of exactly the new items.